The payment record detail screen and the other money screens check strings through the helper class `t_2`, whose methods have opaque names like `T0` and `u1`. Nobody can tell at a glance whether a call means "equal" or "blank", so the field and button logic is hard to read and risky to edit. Maintainers want these checks written with the string utilities the project already depends on. Field rows, button actions, status colours and error toasts must behave exactly as they do today.

In this activity nearly every string decision goes through `t_2`. `t_2.T0(a, b)` compares two strings. It picks the row-click action for "查看原订单>", the `onClick` branch for "提现" and "自动提现", the "已到账" gate on the arrival-time row, and the colour choice in `addStatusItem`. `t_2.u1(x)` is used as a blankness guard before nearly every `detailItems.add`, in the two early returns when `getTypeName()` is empty, and for the toast fallback text "系统异常，请稍后重试". The names say nothing about what they do. A reader of `showPaymentDetail` has to open the helper to learn whether `u1` means blank or not blank.

The fix is a like-for-like swap in place. `StringUtils.equals` from blankj utilcode replaces `T0`, and `StringUtils.isTrimEmpty` replaces `u1`, with all negations kept exactly as they are. I'm not adding a local wrapper or new helper, because that would just create another name to look up. The library is already a dependency, and the sibling files (`IncomeDetailsActivity`, `AccountDetailListAdapter`, `FixedPriceActivity`) get the same treatment, so the codebase ends up with one vocabulary. I keep argument order as written, literal first in this file. `StringUtils.equals` is null-tolerant either way, so a null `getStatus()` or `getTypeName()` simply fails the comparison instead of throwing.

The main edge case is what `u1` counted as empty. `isTrimEmpty` treats null, "" and whitespace-only strings as empty. If `u1` only checked null and zero length, then a whitespace-only value would change behaviour in many places, for example:
- a typeName of spaces would now hit the early return;
- a row like "失败原因：" with a blank reason would disappear;
- a whitespace `getMsg()` would show the generic toast instead.

I still need to read `t_2.u1` before committing. If it doesn't trim, `StringUtils.isEmpty` is the faithful replacement. For `T0` I also need to confirm it is a plain null-safe equality, with no trimming or case folding. The `onClick` check on the button text "绑定银行卡" already uses `String.equals` on a non-null `getText().toString()`, so I leave it alone. The `contains("失败")` / `contains("异常")` substring tests in `addStatusItem` also stay as they are.

The `t_2` import cannot go away in this file, because `t_2.K1(AddBankCardActivity.class)` is still used to open the bind-card screen. I only add the `StringUtils` import next to the existing library imports. In `AccountDetailListAdapter` every use is replaced, so its `t_2` import can be dropped. `FixedPriceActivity` uses the fully qualified name inline, which is fine. The remaining call sites across the project still need a search, so this migration doesn't stop halfway.

The ordering comments stay valid and need no edits: typeName first, then button text in `onClick`; clearing the list before re-adding rows; the failure check ahead of the "已到账"/"已支付" colour branch; the `Objects.equals` checks on payment type 21 and pay status 4. The literals "查看原订单>" and "绑定银行卡" must keep matching the strings assigned in `showPaymentDetail`, and I don't touch those.

A test should pin down the following through `showPaymentDetail`:
- a null or empty typeName returns before `tvType` is set;
- a "提现" record with status "已到账" and a non-empty `get_DateEnd()` gets the arrival row, and without that status it does not;
- an "提现失败回款" record with an `outerPaymentId` adds the blue "查看原订单>" row, and clicking it is recognised;
- `addStatusItem` yields "#FF4933" for "提现失败", "#333333" for "已支付" and "#FC6B2D" otherwise;
- the default error branch toasts the fallback text when the message is null;
- if `u1` turns out not to trim, a whitespace case documents whichever behaviour we settle on.